Expanding or collapsing a timeline story moment that has no children crashes, because the handler reads the first child without checking that the list has one. Toggling an empty moment should do nothing harmful and must not take the screen down.

Right now onExpandOrCollapse in TimelineStoryCommentsInfisPresenter always calls viewModel.getChildren().get(0) to look for a leading TimelineStoryCommentsInfisLoadMoreVM. When a moment's child list is empty, that call throws an index error, so toggling such a moment crashes instead of being a no-op. The next check already needs an instanceof match before it sets the row to loading, and instanceof is false for null. So the smallest fix is to use null when the list is empty and leave that condition as it is. An empty moment then skips the loading branch whether it is expanding or collapsing.

I'd rather do this than add an early return, because the code after the branch may still need to run on collapse or expand. Whether an empty list is itself a valid state upstream still needs a look. A test should toggle an empty moment both ways without an exception, and check that a moment whose first child is a load-more row still gets setLoading(true) on expand.